When a live workout session finishes and its results are built, one member who is missing from the local users table makes the whole results step fail. The member is listed in the clan session but has no user record. As a result, nobody in the session gets a result. Members who do have a user record should still get their results. The live room also connects to a fixed MQTT broker address, so it cannot be pointed at another broker, for example a local one used when exercising the room end to end.

Today the view model's constructor builds its MqttAndroidClient against a literal "tcp://mqtt.example:1883" and logs the same literal. The results loop works through clanSessionDao.getAllData(). For each entry it calls userDao.getUser(clanSessionEntity.getUser_email()).getEmail() in one expression. If getUser returns null, that call throws and the loop aborts, so every member after the missing one is skipped, and probably the save fails too. The fix is to take the UserEntity into a local, skip the member with a continue when it is null, and carry on with the rest. Each member's result is independent, so dropping just the unknown member is the honest outcome. Reusing the raw email from the clan session entry would also work, but it would produce a result row for someone the app doesn't know. The rest of the loop body, which builds sessionResultID and fetches the HR pojo, keeps using the looked-up email.

For the broker, I'll turn the address into a public static MQTT_BROKER_URL that keeps the current value as its default. Both the log call and the client construction will read it. It has to be mutable, not final, so that a test can point it at a broker on 127.0.0.1 before the view model is created. It is read in the constructor, so any change after construction has no effect on an existing instance.

Along the same results path, the HR score worker dereferences getFirstMin and getSecondMin without a null check. It should treat a missing entity as 0 so that it falls into the existing -999 branch. Its logging should also stop calling toString on what may be null. A test should pin down three things: a session with one member lacking a user row still yields results for the others, the client connects to the overridden broker, and missing minute samples produce -999 scores rather than a crash.